Cloning an MT575 sequence C2 transaction details object loses its contents. The copy comes back with none of the tags, parties, dates, status, narrative or nested sequence. The small nested field types for the 16R, 16S and 35B tags also lose their value. A copy should hold the same data as the source, so callers can duplicate a message block and then change it.

Today the copy constructor of MT575SequenceC2TransactionDetails only calls super(clone). The same is true of the constructors of the inner Field16aType, Field16aType1 and Field35BType. Those constructors are probably what clone() uses. If the superclass copies nothing specific to this class, every field of the copy stays null: field16R, field95aParty, field97aAccount, field36a, field99a, field35B, field22a1, field98a2, field25D, field70a, seqC2a and field16S. The r, s and b values of the inner types are also lost. Sibling sequence classes for MT569, MT575 B1a3, MT524, MT548 and MT508 have the same gap, so I fix them all the same way.

I assign each field from the source in the copy constructor. Most fields are shared by reference. This keeps clone() cheap, and a full copy is what cloneDeep is for, which probably replaces the children afterwards. field95aParty, field22a1, field98a2 and seqC2a probably hold several entries, so I copy the container itself with clone(). Adding to or removing from the copy then leaves the original untouched. A null container must stay null and not throw. A test should fill every field, clone, and check that each value is carried over. It should check that the inner types keep r, s and b, that changing the copy's lists does not affect the source, and that null lists survive cloning.